ChangeCoachFragment still depends on helpers from outside the app module. It resolves colors through a standalone ColorResolver and imports PageIndicatorPosition from a separate decoration package, while PageIndicatorDecoration already lives in app.ui.decor. The fragment should rely only on the app's own code and standard AndroidX APIs, so those external helper modules can be dropped. The coach carousel must look and behave exactly as it does now.

Right now the fragment gets two colors by calling ColorResolver.resolve with requireContext() and a resource id, one for R.color.colorPrimary and one for R.color.accentGray. These feed the page indicator next to dimensionPixelSize and dimensionPixelSize2. ColorResolver probably just wraps a plain color lookup, so ContextCompat.getColor with the same context and ids should return the same ints. I'd rather call the AndroidX function than move the wrapper into the app, since there is nothing left to own. Still, I should check that ColorResolver doesn't do anything extra, such as resolving theme attributes. PageIndicatorPosition is going to sit next to PageIndicatorDecoration in app.ui.decor, so only its import path changes here.

This belongs to a wider move. The network-error fragment drops extensions.bindToLifecycle for app.util.collectIn, and other callers of the old packages need the same switch before those modules can be removed from the build. There is no logic to test in this fragment. A screenshot or UI test should show that the indicator colors and placement stay the same.